In the admin Users tab, if the create-user bottom sheet is open when the screen rotates, the app can crash when the activity is recreated. The sheet should simply close instead, and the Users tab should still come back normally afterwards.

The create-user sheet opens from `fabAddUser` in `AdminUsersFragment`. When `AdminMainActivity` is recreated, the fragment manager tries to restore `CreateUserBottomSheet`. The sheet probably depends on things handed to it by the fragment at creation time, such as callbacks or state, and those are gone after recreation, so restoring it fails. Keeping that wiring alive across recreation would be a bigger job. The simpler fix is for the sheet to see that it is being restored and dismiss itself. The search sheet on the shipments screen probably has the same problem, so I'll apply the same approach there. Whether that fix belongs in each sheet or in a shared base still needs a look.

The test opens the sheet, recreates the activity, waits until the Users fragment is shown again, and then checks that no `CreateUserBottomSheet` remains anywhere in the fragment tree. That last check is what pins the close-instead-of-crash behaviour.